The recommended-group list request in GrabTeamChanceVM comes back as an untyped Object. Its success callback receives Any? and must cast it blindly to a list of GroupInfo. The result should arrive already typed as a list of GroupInfo, so a mismatch is caught at compile time rather than at runtime.

Right now getRecommendGroupList returns a Call of RootBean<Object>, and GrabTeamChanceVM passes an untyped BaseApiCallback whose onSuccess takes Any?. It then casts that to List<GroupInfo>?. The compiler can't check the cast, so a change in the response shape would only fail at runtime. Other endpoints, like getJoinedGroupList, are already declared as RootBean<List<GroupInfo>>. The callback base class is now generic, so I can do the same here. I'll declare the endpoint as RootBean<List<GroupInfo>> and subclass BaseApiCallback<List<GroupInfo>?> so onSuccess takes List<GroupInfo>?.

The paging logic stays the same. A null or empty result still doesn't advance mPage, and labelId still falls back to 0 with no label. The existing cast becomes redundant, but I'll leave it for now to keep the edit small. The join-apply list and family reception detail callbacks move to the same typed form. A test should check that a non-empty page reaches the groups as GroupInfo items and advances the page, and that an empty page doesn't.